The sand style scene has three faults. Copying a style folder flattens subdirectories into the destination. Sand grains are only created when memory is low, so the scene normally stays empty. Rendering crashes when the style's options folder is missing. The scene should copy the folder tree intact, spawn sand under normal memory, and tolerate a missing options folder.

In SandStyleScene, copyDirectory recurses into each subdirectory but passes the same `dest`. Every nested file lands directly in the target, and same-named files overwrite one another. The recursive call should target `File(dest, file.name)` so the tree is kept. GravityScene has the same flattening copy, and I'll fix it the same way. I'm assuming the copy helper, FileUtil.copyFile, creates any missing parent directories; I still need to confirm that.

The sand loop runs `while (0 < amount--)` and adds a grain only when `isLowMemory` is true, which is inverted. It should add grains while memory is not low. GravityScene's spawn loop has the same inversion.

The render logging loop calls `listFiles()!!`, which throws when `options/$styleName` doesn't exist. Using `.orEmpty()` just skips the logging. A test should check that a hosted scene is not low on memory and has dynamic bodies. After deleting `options/sand_box`, setViewport should still write a config.json with the new sandCount.